In the picking pickup screen, a failed pickup save still leaves the picked quantities and the progress display increased, so the screen shows units that were never recorded. The next-step check can also run more than once and open duplicate dialogs or requests. Both should be fixed so the counters stay accurate and the follow-up check runs only once.

When a pickup is saved, the activity has already added the scanned quantity to currentPickedQuantity and currentPickedBaseQuantity, probably optimistically before the save call. On success it calls checkNextPickupStep. The error callback only plays a sound and shows "Error al guardar recolección.", so the counters keep units that the server never got, and the progress bar overstates the picking. I undo the increment in that callback: I subtract quantity from the picked quantity and quantity times itemReduce from the base quantity. I clamp both at zero and round the base value to four decimals so float error does not build up. Then I call updateProgress. I still need to confirm that the increment uses those exact factors.

checkNextPickupStep opens a progress dialog and calls V5TaskApi.GetDetails. If several saves finish, or if it is reached from more than one path, it runs again. A one-shot boolean field guards it. Is it ever meant to run twice in one activity lifetime, for example after a retry? That needs a check. Tests should pin down that a failed save restores the counters and the progress, and that a second call does nothing.